In the message thread, received messages are labelled on the left with the type field, then the vehicle name, then the time. For incoming replies this puts the raw type text in front of the vehicle name. The label should show only the vehicle name and the time, so the sender is clear at a glance.

Each row is "sms" + "split" + "type" + "split" + "time", split into parts. In getView, a row with type "Outgoing" is a sent message. It inflates list_item_message_right, and lblMsgFrom shows only parts[2], the time. Every other row uses the left layout, and its label is parts[1] + " " + vehName + ", " + parts[2]. The class comment treats that type field as the sender's number. If non-outgoing rows are in fact stored with the type "Incoming", the label comes out as "Incoming KA01…, time", which is noise. I will check what the code that writes these rows puts in the type field.

The fix is to drop parts[1] from the left-hand label and keep vehName and the time. The sent/received test stays as it is. I will also update the class comment so it describes "Incoming" rows as the vehicle's replies. A test should load a thread with one incoming row and one outgoing row. It should check that the left label equals the vehicle name, a comma, and the time with no type prefix, and that the right label still shows just the time.